In BlockLogBlock, the field and constructor parameter for the replacement state are called logWall. The class is a pillar-style log block, not a wall, so the name misleads readers. It should be named for what it holds, and the class Javadoc should match. Behaviour must stay exactly the same.

BlockLogBlock extends MRPillar. Its constructor takes an IBlockState and stores it in a protected field named logWall. When the held item is an ItemAxe, the click handler calls worldIn.func_180501_a(pos, logWall, 2) and returns true. The Javadoc says the same thing in terms of "the logWall state". The name looks carried over from a sibling class. BlockLogFence, for comparison, keeps logFence. Here it suggests the block turns into a wall, which the class does not decide; it just places whatever state it is given. I'm renaming the field, the parameter and the Javadoc reference to logBlock so they match the class name. I'm leaving the behaviour alone: the axis is still not copied and flag 2 is kept.

The field is protected, so any subclass reading logWall would stop compiling. I need to search for uses before renaming. Callers of the constructor pass the state by position and are unaffected. No test is needed beyond confirming that an axe click still places the given state and returns true.